The language-switch test stops once it checks that the restarted Home uses the German locale. It never checks that screens opened from that Home are actually in German. It should go on to open an offer from the restarted feed and confirm the offer's detail shows German text.

Right now choosingALanguageRestartsTheAppInIt opens settings and picks German. It asserts that the old Home is finishing, then builds the restarted HomeActivity from nextStarted and checks that its configuration locale is Locale.GERMANY. That proves the locale is set. It doesn't prove that anything on screen is translated, and content reached from the restarted Home could still come out in English. The best check is to go one step deeper. I'll tap an offer in the restarted feed and look at the detail it opens.

The feed loads asynchronously, so I'll call settle() up to 20 times until "Kitchen help" appears in visibleTexts(restarted), then click it with clickText. That offer title is probably backend data and stays untranslated. The labels around it are what should change, so the test should assert that the visible texts contain "Lohn", "Schicht" and "Jetzt bewerben". The failure message should include the full list of visible texts so a miss is easy to diagnose. Only this test and its doc comment need to change.